The theme manager's dark-mode query goes by several names across the codebase, including isNightTheme and isNightMode. Callers such as the auto-parsing label text view should all use one consistent query, so that link colours follow the same dark-mode state as the rest of the UI.

Today AutoParseLabelTextView picks the link colour in two places by calling ThemeManager2.getInstance().isNightTheme(). One is inside the clickable span's updateDrawState. The other is the ForegroundColorSpan used when the text isn't clickable. Each chooses linkTextNightColor or linkTextColor. The theme manager API is being consolidated. Other callers are moving to isDarkMode, addListener/removeListener and resolveColorStateList, and RefreshView also replaces its isNightMode call with isDarkMode. I'll switch both calls here to isDarkMode and leave the colour choice and span ranges as they are.

I'm not adding a local alias or wrapper, because the point is a single query everywhere. I still need to check that isDarkMode returns the same state the old call did, and that no remaining references to the old name exist elsewhere. A test should confirm that the clickable and non-clickable link spans use linkTextNightColor in dark mode and linkTextColor otherwise.